The home API service interface declares every endpoint as returning a type named `l`, imported from `b.a`. That name says nothing about what callers get, so anyone reading or calling the home, banner, hot-news, detail-ad or more-service endpoints has to guess whether this is a stream, a call or something else. The endpoints should plainly return RxJava's `Observable` of `HttpResults<...>`, as in the other service interfaces. The paths, form fields, query parameters and payload models must stay exactly the same.

Right now `HomeApiService` is a Retrofit interface whose methods, from `getHomeAdvertisment` through `getMoreService`, all return `l<HttpResults<...>>`. The single import `b.a.l` is the only clue to what that type is, and it is unclear. The annotations carry the real contract: `@FormUrlEncoded` with `@POST` and `@Field`, or `@GET` with `@Query`. The type parameters carry the payload models, such as `HomeAdModel`, `HotNewsModel`, `HomeBannerModel` and `DetailGjjloanAdvertisementModel`. Only the outer wrapper is unreadable.

The fix is to declare the outer wrapper as `io.reactivex.Observable` and leave everything inside the angle brackets alone. I am choosing the real library type, not a local alias, subclass or wrapper interface. A wrapper would hide the type behind another name, and that is the exact problem here. It would also force Retrofit's call adapter to know about one more type. The sibling interfaces `ServeApiService`, `ForumApiService`, `ApiService` and `UserApiService` are getting the same treatment. `ApiService` and `UserApiService` also swap `c.ac` for `okhttp3.ResponseBody`, so all the service interfaces end up with one readable vocabulary.

The edits themselves are mechanical, but a few signatures need care. `getDetailBanner` and `getDetailAdervertisement` spread their parameters over several lines. `getDetailGjjloanAdervertisement` puts its return type on its own line, ahead of the method name. `getBannerData`, `getHomeEntryData` and `getLoanCreditCardData` take an `int existenceType`, not a String, and that must stay as it is. I keep every URL path, including the trailing `?` on the shoot-advertisement path, because the aim is readability, not new behaviour. Changing a path would be a separate decision.

Beyond this file, the callers need a look. Any code that subscribes to these methods, or passes their results to composed operators, probably already treats them as RxJava streams. Even so, each call site should be checked for casts or imports of the old name. The Retrofit builder must register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. If it is wired to some other type, every call would fail when the interface is created or first called, so that needs checking. The project dependencies must also include the `io.reactivex` artifact.

A test should build these interfaces through the app's real Retrofit instance. It should create `HomeApiService` and make sure no exception is thrown, and check that a representative method such as `getBannerData` returns an `Observable`. Against a mock web server, it should also confirm that form fields and query parameters are still encoded under the same names, like `existenceType`, `addressCode` and `source`. That shows only the type names changed and the network contract did not.